The writeTo method of KoCompetitionSchedule serializes through JceOutputStream methods with unclear one-letter names, c and a. This hides what each call writes. Fields should be written through the stream's descriptively named write overloads, with tags and output unchanged, matching the sibling Jce structs.

Today KoCompetitionSchedule.writeTo sends koCompetitionId to tag 0 through _os.c. It sends battleList and teams to tags 1 and 2 through _os.a, skipping each one when it is null. It always writes status and countDown to tags 3 and 4 through _os.a. What these short names do is unclear from the call site. The same pattern runs through the other Jce structs such as KoNextStageNotice, KoCompetitionMiniSchedule and LotteryDrawRsp, and those are moving to JceOutputStream.write overloads in the same pass. This file should follow so the codebase stays consistent.

I keep the tag numbers, their order and the null guards exactly as they are, and only swap each call for write. The serialized bytes should not change. I still need to check that write has overloads for every field type here and that overload resolution picks the same encoding the old c/a calls used, especially for the string id and the two collections. A round-trip test through writeTo and readFrom should pin this down. It should cover both null and non-null koCompetitionId, battleList and teams, and confirm each field comes back under its original tag.